The XPower payment web view has two problems. If building or loading the payment URL throws, the screen stays open with nothing to tell the caller it failed. And when a successful response marks the user as an XPower user, the rest of the response handling is skipped, so the caller never gets the result. Both paths should report a result back.

Right now the catch block around building the URL and calling webView.loadUrl only prints the stack trace. The activity is left open with a blank or half-loaded page, and the caller gets no result. I'll make the catch block build an Intent with "state" set to "Fail", call setResult with RESULT_OK, and finish. That matches what the caller probably already expects. I use RESULT_OK rather than RESULT_CANCELED because the failure travels in the extra, and I assume the caller reads that extra. It still needs a look to confirm.

The second problem is in the URL handling. The branch for a response URL containing "RSPCODE=00" saves is_xpower_user. Because the generic isResponseUrl branch follows it as an else-if, a successful response never reaches the tranType parsing that reports back to the caller. I'll turn that else-if into a separate if, so the success branch saves the flag and then the response is still parsed.

One edge case is the split on "?": it assumes a query string is present. Tests should cover two things: a failure while building the URL returns "Fail", and an RSPCODE=00 URL both sets the flag and runs the ACCOUNT handling.